The assemble test waits for a "保存成功" confirmation, but it checks only the most recently shown dialog. If another dialog is shown after the confirmation, the wait never succeeds and the test fails. The test should pass whenever any shown dialog carries the confirmation.

Right now the final wait in the test calls idleUntil on the texts of ShadowDialog.getLatestDialog()'s decor view and looks for "保存成功". That only works if the confirmation is the newest dialog. After a save the screen probably opens or re-shows some other dialog, so getLatestDialog can point to a different window and the condition never becomes true. I could try to pin down which dialog comes last, but that ties the test to display order that it doesn't care about. The claim under test is only that a success dialog appeared.

So I want the condition to stream over ShadowDialog.getShownDialogs() and use anyMatch on each dialog's decor-view texts containing "保存成功". One edge case: if no dialog has been shown yet, anyMatch is simply false and idleUntil keeps waiting. Before, getLatestDialog could return null at that point. Nothing else in the file needs to change, and the earlier assertions on slots and subDevices stay the same.